Merely looking at a bare Dimensional Pearl, whether by rendering it or hovering its tooltip, gives it an empty NBT tag. A plain Bone Trap item gets the same treatment just by rendering. After that, the stack no longer stacks with freshly made pearls or traps. Reading whether a pearl has a target dimension, or whether a trap is broken, should leave untagged stacks untouched so they keep stacking normally.

The item property for the dimensional pearl calls `getOrCreateTag()` just to check for a `TargetDimension` string, so any stack it sees, even one with no tag, is given an empty compound. The bone trap's "broken" property does the same with its first `getOrCreateTag().contains("BlockStateTag", 10)`. `DimensionalPearlItem.appendHoverText` has the same habit. These property callbacks run whenever the item is drawn, so a bare stack probably picks up an empty tag almost at once. From then on it differs from a new stack, and tag-sensitive comparisons keep them apart.

The fix is to guard each read with `hasTag()` and then use `getTag()`, which only reads. In the bone trap check, I can keep the later `getOrCreateTagElement("BlockStateTag")` calls. They only run after `hasTag()` and the compound check have passed, so they fetch an existing element and never create one. The returned values stay the same: 1.0 for a stored dimension or for broken "true", otherwise 0.0. The tooltip path in `DimensionalPearlItem` needs the same guard. A test should render the tooltip of a bare pearl and then assert `ItemStack.isSameItemSameTags` against a new pearl stack, so the "no tag created" behaviour is pinned down.